The splash screen's remote-config setup calls helpers with unclear names, such as k_2.c(), p_2.b_2, builder.b(0), d5.a_2.e(...), remoteConfig.e(...) and a().b(...). It is almost impossible to tell that this code sets a zero minimum fetch interval, installs defaults and fetches the plans ordering. The fragments that use the same setup are being moved to readable remote-config helpers. The splash screen should match them, so the plan-ordering flow can be followed and maintained without changing what it does. The config JSON field should also get a name that describes what it holds.

SplashActivity builds a settings object through p_2.b_2 with b(0). It then submits an i8.a_2 job to remoteConfig.b through d5.a_2.e. After that it installs defaults with e(...), where the defaults map the sub_firebase_remote_config_key string to the asset JSON. Last, it calls a().b(activity, PlansOrderingListener). From the shape of the calls, this is probably set minimum fetch interval, apply settings on an executor, set defaults, and fetchAndActivate with a completion listener. The names hide all of that. The chat fragments are being moved to AnalyticsHelper.getInstance(), RemoteConfig.Builder with setMinimumFetchInterval and build, Tasks.call(executor, new ApplySettingsCall(...)), setDefaults, and fetchAndActivate().addOnCompleteListener. The splash should use the same API so there is one vocabulary.

I map each call one to one and keep the order. Settings are applied before defaults, and defaults before the fetch, so the first fetch still sees the zero interval. The listener stays PlansOrderingListener, bound to this activity, so it is still detached when the activity goes away. The ordering key and the prefManager seed written just before this block stay as they are. So does the early navigateNext() when premium_available is false. I rename orderJsonFromFireStore to configJson. The listener or other code probably reads or writes that field, so every use needs updating, and PlansOrderingListener may also need to accept AnalyticsHelper in place of k_2. I also have to confirm that AnalyticsHelper exposes executor as accessible, the way the fragments use it.

There is no behavioural change to test directly. A useful check is that, with the network failing, the activity still navigates using the asset defaults. With a remote value present, the check should confirm that the plans ordering gets updated in preferences.